On the annual toll file-registration screen where the user sends a photo of the car's green sheet, taking the photo does not show it in the image component. The user gets no visual confirmation of which picture will be sent. After a photo arrives, a scaled-down preview should appear inside the image slot that the input screen already provides for choosing an image, and that slot should be visible. The send button should keep working as it does today.

Today `showBitmapPreview` casts `mainContentViewBinding` to `InputLayoutBinding` and takes its `extraViewContainer`. It then binds the container's first child with `ImagePreviewBinding`, expecting a `preview` image, a `container` and a `placeholder` icon. On this screen, though, the first child of the extra-view area is the image component that `BaseInputFragment` adds for ChooseImage. That is a different layout, so the cast or the bind probably fails or targets the wrong views, and no preview ever appears. The fix is to use the binding the fragment already has: `mainContentViewBinding.extraViewFl`. Its first child should be bound with `PasswordInputBinding`, whose image view is `imageIv`. The odd binding name is unclear, but it is the one that matches the component. I could instead add a dedicated preview layout into the container. That would duplicate the slot the base fragment already builds, so I'll reuse the existing slot.

The component has no separate container or placeholder, so making its `root` visible replaces both the container toggle and the placeholder hiding. The scaling stays as it is: 100 px on each side, with no aspect ratio kept. The empty-container case also stays: there is no preview, but the caller still enables the button. The old `ImagePreviewBinding` and `InputLayoutBinding` imports go away.

The job test should receive a camera result, bind the first child of `extraViewFl` the same way, and assert two things before pressing send. The `imageIv` must be shown, and its drawable must be a `BitmapDrawable` with width 100.